Updating a tip dialog's message after it is already on screen does nothing visible. The label keeps showing whatever text it had when the dialog first appeared. Callers who push progress or status updates need the label to reflect each new message as soon as it is set.

Right now makeChange compares the incoming msg to mText with TextUtils.equals and, if they differ, only stores it in mText. The label mDes is filled just once, in initView, from whatever mText holds at that moment. So any makeChange after initView updates the field but never reaches the TextView. The existing comment in initView even describes this limitation. That is the bug.

The simplest fix is to write to mDes inside makeChange whenever the text actually changes. I'll guard with a null check, because makeChange can be called before initView has looked up the view. In that case storing mText is enough, since initView will apply it later. I'll keep the equality check so identical messages don't cause a redundant setText. The initView comment needs rewording to match the new behaviour. A test should show both cases: calling makeChange before the view exists doesn't crash and the text shows once the view is set up, and calling it afterwards updates the label immediately. Whether callers ever invoke this off the main thread probably deserves a look, since the label is now touched directly.